The processing options screen shows the workflow's raw enum name and a dump of the view model's state, so users see internal identifiers and object text instead of a readable title. Show the workflow's proper localized title there, the same one the workflow's home screen uses.

Right now ProcessingOptionsScreen collects viewModel.uiState and, inside the page, prints viewModel.session.workflow.name() followed by String.valueOf(state) whenever the state is non-null. Neither is meant for users: one is an enum constant name, the other is whatever toString the state object has. The page title already comes from a string resource, optionsLabel, so only the body is wrong. I'm replacing it with a single text line that shows the workflow's localized title, and I'm dropping the state collection entirely since nothing else on the screen reads it.

The home screen needs the same enum-to-title mapping, so I'll put one helper, workflowTitle, in DestinationScreens next to that screen and call it from here. That way the two screens can't disagree. A separate switch in this file would risk exactly that. Its default branch falls back to the background-remove title, which needs a look if new workflows are added. A test should check that each workflow renders its intro title on the options screen and that no raw enum name or state text appears.